The mapping from helper (REMI, FISH) to stored author name is written out separately for posts and for replies. The error-message cleanup is also copied into the reply task. If a helper is added or renamed, these copies can drift apart. I want one shared source for each so posts, replies and error text stay consistent.

Right now `HelperViewModel` builds the author string inline with a `when` over `ScheduleEvent` before calling `store.addPost`. `PostReplyTask` repeats the same `when` before calling `store.addReply`. The reply task also re-implements what the private `describeError` already does: it collapses whitespace, trims, caps the text at 140 characters, and falls back to the class simple name or "未知错误". Because of the duplication, adding a helper or changing an author name means touching two `when` blocks, and nothing keeps them equal.

I'll pull the mapping into a single function on the view model. I'll make it and `describeError` internal so the reply task can call them through `viewModel`. I'm not creating a separate utility because the view model already owns the store and the error flow, and the task already holds a reference to it. The `when` stays exhaustive, so a new `ScheduleEvent` fails to compile until it gets an author.

A test should check that REMI maps to "remi" and FISH to "fish". It should also check that a blank exception message falls back to the class name, and that a long or multiline message comes out as one line of at most 140 characters.